When one of several Qiniu token requests fails, the batch upload never starts and the response counter never resets. Leftover tokens and the stale count then corrupt the next attempt. Every response should count, each round should end cleanly, and uploads should run only when all tokens succeeded.

Right now buildQiniuTokenBean increments makeCount only inside the isSuccess branch. The comparison with localMedias.size() also sits inside that branch. If any response fails, makeCount can never reach the media count for this round. The good tokens stay in qiNiuTokenBeans and makeCount keeps its partial value, so the next round starts from a dirty state. It might fire early with the wrong tokens, or never fire.

I'll count every response, whether it succeeded or not. When the count reaches localMedias.size(), I check whether qiNiuTokenBeans holds as many tokens as there are media. If so, I call upLoadQiNiu as before. If not, I clear the list so partial tokens don't carry over. In both cases makeCount resets to 0.

I'm choosing not to upload the partial set, because upLoadQiNiu probably pairs tokens with media by position. One issue remains: a failed round gives the caller no signal, so upCompletionHandler never hears about it. Surfacing that failure would need changes elsewhere, and that still needs a look.

Tests should cover three cases. First, all responses succeed: the upload fires once and the counter resets. Second, one failure: no upload, the token list is cleared and the counter resets. Third, a fully successful round right after a failed one: it uploads correctly.